In WebUiBridgeTest, two spots dig into the media session's internal state using the same nested reflection chain: one reads the metadata and another checks that the session is destroyed. The lookup should live in one place so that both reads stay consistent and future checks of session state are easy to write.

The test can only see what the session holds by reflection, because Robolectric's framework session keeps nothing to query. So metadata() reads "mImpl" from oActivity.oMediaSession and then "mMetadata" from that. The teardown test repeats the same two-level getField chain to read "mDestroyed" as a Boolean. If the field name "mImpl" or the way in ever changes, both places have to be edited. The long inline expression in the assertion is also hard to read.

I'll add a small generic private helper that takes a field name and returns the value from the session's impl. metadata() stays as a thin, named wrapper around it, and the destroy assertion calls the helper with an explicit Boolean type argument. Nothing about behaviour changes: the same fields are read and the same assertions run. The doc comment moves to the helper, since that is where the reason for using reflection now belongs. No new test is needed, because the existing tests exercise both call sites.